On the mall search result screen, several states stick after a search. Once an empty result shows the empty view, a later search that does return stores still shows it. After a failed or unusable search response, the pull-to-refresh header or footer keeps spinning. And every request failure puts the load error on the loading view, even when stores are already listed. The screen should always show the current state: results, empty, or error.

Right now the result callback shows `emptyView` when the first page has no stores, but nothing ever hides it again. The `headerRefreshing` and `footerRefreshing` flags are checked only inside the branch that handles a usable result, and they are never set back to false in this class. So a bad response leaves the refresh indicator running. A stale true flag also makes a later, unrelated result call the completion again. `onTaskRunError` calls `showLoadError` for any request type and never makes `loadingView` visible. That means the error can overlay a list that is still valid, or stay hidden if the loading view was dismissed.

I'll hide the empty view whenever the first page has stores. I'll move the refresh completion into one helper that calls the completion method and clears the flag at the same time. I'll call it after the result handling no matter which branch ran. Clearing the flags when a request starts is another option, but that wouldn't stop a spinner after a failure. For a response that isn't usable, I'll show the load error only if `stores` is null or empty, so a failed later page keeps the list it already has.

In `onTaskRunError`, I'll complete the refresh only when `requestType` is 1. That is probably the search request, but I need to confirm what the values mean, so a category failure doesn't end a search refresh. The error is shown, with the loading view made visible, only while no stores are listed. Tests should cover: a non-empty search after an empty one hides the empty view; a failure during a header or footer refresh stops it and clears the flag; and a failure with stores listed does not show the load error.